The session class behind BigFoot reporting does not build. Its coroutine context, the mute check, the main-thread and IO helpers, the channel holder's started flag, and the limiter call all point at names that do not resolve. The initializer also needs entry points the class does not offer: a place for settings, the mute flag, the current tracker, one way to dispatch an event and a way to ask for a flush. I want the session to compile again and to open sessions, close them, record events and report everything stored when the app may leave the foreground.

Today `BigFootSession` is a `CoroutineScope` whose context is made from two calls whose meaning is unclear, `kotlinx.coroutines.m0.for_` and `com.google.firebase.b.if_()`. `reportInternal` checks `ReportingMute.enabled`. It builds the payload through `BigFootUtils.runOnMain` and sends it through `runOnIo`. `stopInternal` reads `holder.isStarted` and calls `channel?.do_(null)`. The save path hands work to `limiter.executor.execute`. None of these resolve. The changed `SessionChannelHolder` now has a `Channel` field and a volatile `running` field, and its scope uses `Dispatchers.IO` plus a `SupervisorJob`.

I will use that same pair, `Dispatchers.IO + SupervisorJob()`, as the session's own context. That way a failed launch does not cancel the others, and the blocking store and network work stays off the main thread. The mute check reads a companion `isEnabled`, because the initializer already assigns `BigFootSession.isEnabled = config.mute == true`. When it is true, the report logs "Reporting was muted" and returns. Building the payload moves to `BigFootUtils.default`. Saving the response and clearing sent events go through `BigFootUtils.io`. `sendPayload` is called directly, and it probably runs on IO already, since the session's context is IO; how `limiter.execute` dispatches still needs a look. Two rules stay as they are: the response is handed to the store either way, and events are cleared only on success, so a failed payload stays for a later report. In `stopInternal` I switch to `running` and `close(null)`, and I keep the started check so a second stop does nothing.

Four fields, `eventProcessor`, `storeHandler`, `extraStoreHandler` and `stateHolder`, are built from types I cannot resolve, and only `eventProcessor` is used, in `save`. I comment them out, together with the `process(events)` call, so the class compiles. This means the event processor no longer runs after events are saved. That needs revisiting once the right handler is clear, and I should not pretend the behaviour is complete.

For the initializer, the companion gets a `lateinit settings`, the `isEnabled` flag, a nullable `tracker`, and two static entry points. `dispatch` drops the event when there is no tracker; it does not queue it. A SESSION event matters only if it is a `ConnectionEvent` whose `storeIdentifier` is a `StartEvent`, which launches `start`, or a `FinishState`, which launches `stop`. Any other SESSION event is ignored. Every other event type goes to `event`, which saves it with a null session id and then schedules a report. `tryStop` launches `mayStop` on the tracker, which reports with `includeAll` set to true through the limiter. I considered keeping a separate state object on the companion, as the initializer did before with `SessionState`. One tracker instance that owns its scope is simpler, and it matches what the initializer now assigns.

`start` opens a session on IO. It drains `pendingEvents` into a list and saves the start events followed by those pending ones under the new session's id. If `startSession` returns null, the id passed is null; what `save` does then still needs checking against `LocalSessionStore`. Any exception is logged as "Start session error" and swallowed.

Tests should cover several cases. A dispatch with no tracker changes nothing. A SESSION event that is not a `ConnectionEvent` with one of the two states is ignored. Events queued before start end up saved with the start event. Stopping twice closes the channel only once. With `isEnabled` true, nothing is sent. A failed response leaves the stored events in place, and a later successful report clears them.